Today, when a ride ends, the CAN readings taken during it are not written to the ride's CSV log. The upload that runs after the ride then has no CAN data to send, so the server never receives it. What is wanted: while a ride is in progress, every CAN reading is kept, and once the ride ends they are written to that ride's CSV file, one line per reading. This matters because the ride upload and the server's copy of the ride depend on that log.

The ride recording test currently launches only `startStopRoutine` on the manager. It unlocks the lock, emits a single CAN sample with a trip of 3.5 km, waits for a current ride to appear and checks its `startMileage`. It then locks again, waits for the current ride to clear, and checks the tracked "Ride Started"/"Ride Ended" events, the single upload tagged "rides" and the ride count. None of this looks at the ride's CSV file under `RideUtils.getRideCsvFile`. Because of that, a ride whose log stays empty still passes the test, and the upload work then has nothing to read.

I plan to give the manager a separate `collectRideLogs` routine that runs alongside `startStopRoutine`. It collects the CAN rows during a ride and flushes them to the log when the ride ends. I prefer this over writing inside the start/stop routine because that routine reacts to lock state, while log rows follow the CAN stream. Keeping the two apart also keeps the start/stop logic unchanged. Two edge cases matter. The first sample, the one that opens the ride, must be counted. The flush must be keyed by the ride's `rideStartedAt`, because that is the key the upload work also uses to find the file.

The test launches `collectRideLogs` and keeps a reference to the ride after it starts. It emits two more samples, at trip values 3.6 and 3.7, with short delays between them, then locks. Once the ride has ended, it waits for the log file to exist and reach three lines, and asserts exactly three lines: one for each sample. The existing event, upload and count checks stay the same.